The sell shop command and menus misbehave in a few places. Anyone running the reload subcommand is told "Plugin reloaded" even without the sellShop.reload permission, although nothing is reloaded. When unpriced items go back from the sell menu to a full inventory, the overflow silently disappears. Clicking back or next in a price list opened before a reload throws instead of turning the page. Running the command with no arguments from somewhere other than a player probably errors instead of showing help. All four should behave sensibly.

Right now the command handler switches on args[0] directly. The early branch that opens the sell menu returns for the no-argument player case, but another sender with no arguments probably falls through and indexes an empty array. Switching on an empty string when args.length is less than 1 sends that case to the same place as an unknown word, probably the help text, without restructuring the earlier branch. In the reload case the permission check guards only reload(), and the success message sits outside the if. I'll brace both statements under the check so an unauthorised sender gets neither the reload nor the message.

In the sell-close handler, unpriced items go back through seller.getInventory().addItem(item), and its return value is ignored. That map holds whatever did not fit, so with a full inventory those stacks are lost. I'll drop each leftover at the seller's location with dropItem rather than refusing the sale, which keeps the priced items sold and nothing destroyed. hasInvalidItems still gets set either way.

The list click handler reads playerPage.get(clicker) and adds or subtracts one. When the player has no entry, for example because the list was opened before a reload, that unboxes null and throws. Using getOrDefault(clicker, 0) treats such a list as page 0, and the existing wrap logic still applies: back from 0 goes to list.size()-1, and next past the end goes to 0.

Tests should check several things. Unpriced items sold with a full inventory end up on the ground, and the payout is unchanged. Back from page 0 wraps to the last page. Clicking next on a list opened before a reload turns the page and shows the new prices. A reload without permission sends no message.